In GValidator, the two anonymous StringAction implementations name the second parameter of checkString "errorDataPrinter". That name suggests a printer object, but the parameter is an int, so readers are misled. It should get a clearer name, consistent with the readability cleanup going on across the dialogs.

Both anonymous StringAction classes in GValidator override checkString(String str, int errorDataPrinter). Each builds a secondary StringValidator with a DSNCharCheck and a StringLengthCheck(44). The int argument has nothing to do with printing error data. It is probably an action code passed by the caller, so the current name is confusing. I'll rename it to iAction in both overrides. That name fits an int action selector and probably matches how callers use the value, though I should check the StringAction interface's declaration to confirm.

This is a pure rename of a parameter, so behaviour cannot change. Java ignores parameter names for overriding, and no caller binds to them. I still need to check each method body for any use of the old name and update it, or compilation breaks. No new test is needed beyond the existing validator tests passing unchanged. The same kind of naming cleanup is being applied in the other dialog classes.